When the chapter tree request comes back as an error page instead of chapter data, the chapters screen gives the student no sign of failure. The loading overlay may also stay up. The screen should report the failure with the usual "数据请求失败" toast and hide the loading indicator, so the student is not left waiting on a dead screen.

The chapters screen fetches the course tree and probably parses the response body directly. When the server returns something that is not the expected data, such as an HTML error page like "<html>error</html>", parsing probably throws or yields nothing. Probably neither the failure toast nor hiding chapters_loading_rl ever runs, because that handling sits only on the network-error path. I need to check how the request callback treats a non-parseable body and send it to the same failure branch that shows "数据请求失败" and sets the loading view to GONE. Handling it at one failure point is better than adding an extra check after parsing, because the symptoms then match a real network error.

Related screens get the same care. A lesson page that cannot be fetched must not replay an earlier video. An empty answer on the detail screen must toast and dismiss its dialog. The test logs in, points the server at an error page, opens the course, waits for the toast, and asserts that chapters_loading_rl is GONE.